When a partner app opens a qoo10://qLogin consent link and nobody is signed in, the consent screen opens anyway, with no member to consent for. Signed out, the login page should come first. Once the member is signed in, the same link should open the consent screen for that member.

Right now the qLogin handler in CommMainBaseActivity starts SdkLoginAgreeActivity straight away, whatever the login state. The fix is to check PreferenceLoginManager's isLogin first. When signed out, it hands the login URL and the original scheme data to doAppIntentAction, so the login page runs with the link as its next target. RelatedLoginActivity already loads mNextUrl once the login key is saved, but only through the webview. That is wrong for a qoo10:// link. So when URLUtil.isValidUrl says the next target is not a web URL, it should go out through AppUtils.sendIntentActionView, the way the system opens it. I could have special-cased qLogin in the handler instead, but reusing the existing login-then-next path keeps the flow in one place.

The existing DeepLinkTest expects the consent screen directly, so it now has to set a login key first. It may need other login values as well; that still needs a look. A new test should cover the signed-out path end to end. The link should lead to RelatedLoginActivity with the login URL. Saving the key through QooJsBridge should fire a VIEW intent carrying the same link. Reopening that link should reach the consent screen, which should show the member's name.